Our hand-written binding code does its required-view lookups through a project-local helper, views.ViewFinder, whose findChildViewById takes the id first and the root second. The rest of the ecosystem, including the view binding library we already depend on, offers the same lookup with the root first and the id second. Keeping a private copy with a reversed argument order is confusing and easy to misuse. We want every binding site, starting with the video-to-questions screen, to use the standard library lookup instead, with no change to which views are required or to what happens when one is missing.

In this activity the binding is built by a nested chain of lookups against the inflated root. A local missingId is set to each view's id before that view is looked up. The chain goes appPar (bound as ItemDualIconBinding), btnVideo, linearLayout (checked only for presence and not kept), lv_unit, recyclerView, tvGrade, tvNoData and tvSwitch. Only when all of them are non-null is the root cast to LinearLayout and ListButtonBinding constructed. Each lookup currently goes through ViewFinder.findChildViewById(id, root).

The problem is the helper, not the chain. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, but with the parameters the other way round. That ordering trap is exactly the sort of thing that breaks when someone copies a call between files. The project already imports androidx.viewbinding.ViewBinding elsewhere, so the library is present and the standard call should be usable here. I could invert the helper's signature instead, but that keeps a redundant class alive. Changing the import and swapping the arguments is mechanical and keeps the lookup semantics: a descendant search by id that returns null when nothing matches. I'll keep the casts, the nesting, the missingId bookkeeping and the presence-only check on linearLayout exactly as they are, so the exception path reports the same id as before.

The same substitution is needed in every other file that imports views.ViewFinder. AnswerListActivity, HbClassifyActivity and ListRefreshBinding are among them, and there are probably more. I should search the project for any remaining references before considering deleting ViewFinder itself. In each file I have to check that the arguments really end up as (root, id). A call left half-converted would likely not compile, because the types differ (int versus View), so the compiler will catch most slips.

For testing, inflating this screen's layout should still produce a ListButtonBinding whose fields are the expected views. A layout with one required id missing, such as tvSwitch, should still fail through the missingId exception path naming that id. A check that nothing in the project still references views.ViewFinder would confirm the migration is complete.